The app's own copy of the utilcode library is being replaced with stock utilcode 1.30.7, which lacks some methods our code calls under unclear names on Utils. In the store's WeChat mini-program share handler, the thumbnail-to-bytes and transaction-id calls will no longer compile. Sharing the store card must keep working after the upgrade: same 200×200 thumbnail, a fresh transaction id, sent to a chat.

Today the click handler scales `val$thumbBitmap[0]` to 200×200 with filtering, passes it to `Utils.a(bitmap, true)` for `thumbData`, and sets `req.transaction` from `Utils.a("webpage")`. Both overloads exist only on the copy we carry, and their names say nothing about what they do. The coupon detail and experience coupon screens make the same two calls. Several click handlers also use `ClickUtils.a(id)` to throttle double taps. So the fix belongs in one app-owned helper, `UtilcodeExtras`, with descriptive names: `bmpToByteArray` and `buildTransaction`. I will not keep patching a private utilcode fork, because that is the thing we are getting rid of.

`bmpToByteArray` compresses to PNG at quality 100 and recycles the bitmap when the flag is true. One edge case: `createScaledBitmap` can hand back the source bitmap when it is already 200×200. In that case recycling would also free the listener's stored bitmap. That needs a look, but I am keeping the call shape as it is. `buildTransaction` appends the current millis to the type and copes with null. The `com.blankj.utilcode.a.a_2` import still needs checking against 1.30.7.

Tests should pin down three things:
- `bmpToByteArray` returns non-empty PNG bytes.
- It recycles only when asked.
- `buildTransaction("webpage")` starts with "webpage" and differs across calls made at different times.